The home screen's status receiver is meant to accept broadcasts only from our own app. On Android versions before 13, broadcasts from other apps still reach it. The receiver should ignore them on every supported version while our own refresh and status broadcasts keep arriving.

Today FragmentHome registers statusReceiver with Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is at least O, and calls the plain two-argument form below that. The comment says the flag keeps other apps out, but the platform only enforces it from API 33. So on devices from 26 through 32 the flag does nothing, and the receiver accepts mqtt_subscribe, home_refresh and device_status_update broadcasts from any sender. I'll move the branch to TIRAMISU. Below that, I'll use the four-argument registerReceiver with a permission string that only this app holds, kept in AppConstants as RECEIVER_PERMISSION next to the broadcast action names.

I choose a permission over dropping the older path because it works on every API level. The permission probably needs a manifest entry with signature protection and a matching uses-permission, or our own sends get blocked too. That still needs a look, and so does every place that sends these actions. While I'm in FragmentHome, I'll also make the device-matching loop skip null items and call equals on the incoming serial. A test should show that on an API 32 device a broadcast from another app is ignored and our own broadcasts are still received.